The GraphQL operation variables class still builds on the project's own gqlapi wrapper types: gqlapi.Variables, gqlapi.GraphQlOperation and Optional2. It overrides createFieldMapper() and variablesMap(). The rest of the GraphQL layer is moving to the Apollo runtime API, and operations now hand back Operation.Variables. This class should work directly with Apollo's operation, variables, input and marshaller types, so that it plugs into the Apollo client like the other adapters do. Which variables get sent, and in what order, must stay exactly as they are now, including how absent optional values are left out.

OperationVariables extends gqlapi.Variables and holds a gqlapi.GraphQlOperation. It picks behaviour by classId, casting the operation to the concrete query or mutation type in each case. createFieldMapper() returns a per-case marshaller. variablesMap() builds a fresh LinkedHashMap. For optional variables it checks Optional2.present and, if set, puts Optional2.value. An absent optional adds no key at all, while a present value is put even when it is null. The sibling OperationAdapter is being moved to Operation with Input.defined/Input.value and valueMap(). The no-variable queries are being switched to Operation.EMPTY_VARIABLES. That leaves this class on the old wrapper types and out of step with the rest.

I'll retarget this class in the same way as OperationAdapter. It will extend Operation.Variables, take an Operation, override marshaller() returning InputFieldMarshaller in place of createFieldMapper(), and override valueMap() in place of variablesMap(). Optional2 becomes Input, and the present checks become defined. I could keep a thin bridge from the old gqlapi types, but that would leave two variable abstractions alive. The Apollo client calls these exact override names, so renaming them is what makes the class usable at all.

Behaviour must not drift. The NotificationInboxQuery case still puts organizationId and then first and after only when defined. Memberships keeps its fixed perPage of 500 and its conditional after. Study tags still reads its cursor field but sends it under "after". Insertion order in each LinkedHashMap stays the same. The marshaller switch keeps its pass-through second arguments, which are numbered apart from classId. The class still relies on callers passing a classId that matches the operation's type, and a mismatch still only shows up as a ClassCastException. The query classes must now expose first, after and cursor as Input rather than Optional2. Each marshaller class must return InputFieldMarshaller. I still need to check those types and every place that constructs OperationVariables.

A test should build each affected query with its optional inputs both defined and absent. It should then assert that valueMap() leaves out the absent keys, keeps a defined null as a key mapped to null, keeps key order, and maps studyTagsQuery.cursor to "after". A second check should confirm marshaller() returns a non-null InputFieldMarshaller for each classId that has one.